The no-title web page screen writes the stored user content into localStorage and runs the login script on every page that starts loading, whatever its address. If the page redirects or navigates to another host, that host receives the user's data too. In the branch that runs the login script, the page also reloads itself every time it starts, so it can loop without end. WebView contents debugging is switched on in every build, release included. Wanted: user content goes only to the host the screen was opened for, with at most one reload, and debugging only in debuggable builds.

Right now onPageStarted in WebViewNoTitleActivity always reads USER_H5_KEY from PrefsUtils and builds a localStorage.setItem script from it, whatever URL is starting. The only guard is the quoting through JSONObject.quote. The other branch then loads js2, calls evaluateJavascript with a "javascript:login()" string, and calls view.reload(). Because reload fires onPageStarted again, that branch never settles. Separately, setWebContentsDebuggingEnabled(true) depends only on the KITKAT check.

I want to keep the injection but limit it to the origin the activity was opened with. I'll add a small static helper that parses both strings with Uri and compares scheme, host and port. If either string is empty, or the expected URL has no host, it returns false, so a bad starting URL leads to no injection rather than injection everywhere. I'm comparing the full origin and not only the host so that a scheme or port change counts as leaving. I make it package-visible and static because WebViewActivity has the same onPageStarted injection and should call the same check against its own url field, rather than carrying a second copy. The early return comes after lastUrl is set, so back-navigation tracking keeps working.

For the loop, a per-client reloaded flag lets the reload happen once. In that same branch I'll run login() through loadUrl, the same way js2 is sent just before it. The evaluateJavascript call with a "javascript:" prefix is inconsistent with that. What condition picks this branch still needs a look, and it is probably the pre-KitKat path. For debugging, I gate it on FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep it and release builds don't.

Edge cases: Uri.getPort() returns -1 when no port is given, so an explicit default port does not match an implicit one. Host comparison is case-sensitive, and that may need normalising if the server mixes case. A unit test should cover matching origins, a different host, a different scheme, a different port, empty inputs, and an expected URL with no host.